The supplier account list screen casts every row item in its list data to ToolsListBaseBean before reading its custom fields. This happens both on item click and when binding a row. These casts are noise and hide the list's element type. The list should be typed so rows read their fields directly, with behaviour unchanged.

In both the item click handler and onBindViewHolder, the code fetches an item from mListData and casts it to ToolsListBaseBean before calling getToolsCustomeFileds(). The cast is only needed because mListData is presumably declared with a raw or loosely typed element. The real fix is probably in the shared list base class, giving mListData a ToolsListBaseBean element type. Then the casts in this activity become redundant and I can drop them. That is better than keeping casts at each call site, because the compiler then checks what goes into the list.

The rest of the logic stays as it is. The position > 0 check and the shift back by one still apply, and the same keys fill the row views. Other subclasses that cast the same way should probably be cleaned up too, and anything that adds items to mListData needs checking for type agreement. A test should confirm that clicks still open the detail activity for the right row and that rows show supplier_name, supplier_manager_name and the formatted basic_pay_amount_end.